The toast helper is changing from a free function that takes a Context and a message into an extension called on the Context itself. This logout-confirmation screen still calls the old form, so it no longer fits the helper and will probably fail to compile. Its call sites need to move to the new form, with the same messages and behaviour.

Right now UserLogoutSureActivity shows messages by calling toast with the activity as the first argument and the text as the second. It does this when the user is not logged in before finish(), on logout success ("注销成功"), on a failed result (the failure text plus t.error?.description), and in onError. Since the helper is becoming a Context extension taking only the message, each call becomes a receiver call. Inside the anonymous observer I keep the explicit this@UserLogoutSureActivity receiver so the Activity is clearly the Context. A bare call there would make me check what `this` is in that scope.

The message texts and the order of dismiss, toast and finish stay the same. The only change is how the call is written. The old two-argument form is not kept alongside the new one, so other callers across the project probably need the same update and should be searched for. A test should check that each branch still shows the same text, including the not-logged-in path where initView keeps running after finish().